The default play button images in the audio player item view are swapped. While a clip is playing, the button shows the normal (play) artwork, and when idle it shows the stop artwork. This happens both by default and after setPlayButtonNormalImage is called with zero. The idle and playing states should show the correct default icons.

Right now mPlayBtnPlayImage, the image for the playing state, defaults to voice_palyer_img, and mPlayBtnNormalImage, the idle image, defaults to audio_player_stop. The resource names suggest these are backwards: the stop graphic belongs on the button while audio plays, and the player graphic belongs on it when idle. The same swap shows up in setPlayButtonNormalImage, where passing zero restores the wrong default for each state. That call then sets the button background to mPlayBtnNormalImage, so an idle button ends up showing the stop icon.

The simplest fix is to swap the two resource IDs in both places: the field initialisers and the zero fallbacks in setPlayButtonNormalImage. I don't want to swap which field is read at the play and stop points instead. That would change behaviour for callers who already pass explicit images in the documented play-then-normal order. The file's name for the player drawable is spelled oddly, but I keep that resource as it is. A test should check that, by default and after passing zero, the idle background is voice_palyer_img and the playing background is audio_player_stop. It should also check that explicit non-zero IDs are still used unchanged.